When a playlist update runs, an M3U group name shared by live channels, films and series is resolved only once. Whichever content type is processed first claims the group, and later types reuse that group instead of getting their own. Each content type should get its own group per name within a run.

The group lookup helper builds a display name from the raw group name, falling back to the "other" group string when the name is missing. It then checks the shared groupCache under that display name alone. `applyParsedContent` runs channels, then films, then series against one cache. So if "Sports" first appears as a channel group, the cached GroupEntity for channels is handed back when a film or series entry carries the same name, and the DAO lookup for that type never happens. Since a group entity is probably tied to its type, films end up filed under a channel group.

The smallest fix is to put the type in the cache key: look up and store under type + "|" + displayName. I keep the one shared cache rather than making a separate cache per pipeline stage, so callers stay as they are. The fallback group is also cached per type now. The categoryId is still built from the display name only. I should check that the DAO lookup tells types apart, since same-named groups of different types would share that id. A test should feed one group name to a channel, a film and a series, and expect three distinct groups of the right types.